Both child-selection adapters hold the parent's list of children in a field called getAllMessages. The name seems left over from a messaging screen. In Children_adapternavigation it reads like a getter call, and it says nothing about what the list holds. That makes the selection and preference-writing code hard to follow. I want the field, and the constructor parameter that feeds it, to be named after what they contain, with the same name in Children_adapter. Behaviour must stay exactly the same: same bindings, same selection rules, same saved preferences.

Children_adapternavigation keeps a List of GetChildrenDetails.ChildDetails in a private field named getAllMessages. The field is read all over the file. onBindViewHolder uses it to fill the name, grade and student id. It checks the list's size to decide whether the stored position is used or forced to "0". It picks the gender-based Glide placeholder from it. It also writes STUDENT_ID, STUDENT_NAME, STUDENT_GENDER and the two pay links into MySharedPreference, using either selected_position or the parsed "Child_pos" value. getItemCount returns its size, and the click listener in ItemHolder reads the clicked child's id from it. None of this has anything to do with messages, and the getter-style name makes expressions like getAllMessages.get(selected_position).getGender() look like chained method calls on some service.

The cause is only a poor name, so the fix is only a rename. I'm using childrenList for the field and the constructor parameter. It is plural, says what the elements are, and matches what Children_adapter gets at the same time, where its constructor parameter messages and its local message also become childrenList and child. I considered smaller alternatives, such as keeping the field and adding a well-named accessor, or renaming only the constructor parameter. Both would leave two names for one thing, and the confusion would stay in the bind logic. The field is private, so renaming it touches nothing outside the class. The constructor's parameter name is not part of its signature either, so callers passing a list and a CallBack don't change.

Edge cases come down to not altering behaviour while renaming. The size greater than 1 check must still compare the same list. Every indexed read must keep its index: position where it was position, and selected_position where it was selected_position. Swapping those would quietly change which child's data ends up in preferences. The comment saying "Child_pos" must parse as an int below the list size mentions the field by name, so it needs updating too, or it points at a field that no longer exists. The gender comparison keeps "Female" with equalsIgnoreCase here and "female" in the other adapter. Both ignore case, so I leave the literals alone. I'm also not fixing the duplicated Female and else branches in this pass, because that would mix a behaviour-neutral rename with a restructure.

Beyond this file, Children_adapter needs the matching rename so both adapters read alike. I should search the project for any remaining getAllMessages references in these two classes. I also want to confirm that nothing reaches the field by reflection or from a subclass, which seems unlikely for a private field. Other adapters that really do show messages may use the same name legitimately. Those stay as they are.

For tests, the behaviour to pin down is what each adapter writes and shows, not the field name. With two or more children and a stored "Child_pos" of "1", binding should write the second child's STUDENT_ID, STUDENT_NAME, STUDENT_GENDER and pay links. With one child, the first child should be selected whatever is stored. getItemCount should equal the list size. A click should store the clicked child's id, and the "changed" signal should fire only when that id differs from the previous one.

If those checks pass the same before and after, the rename is confirmed as purely cosmetic. The compiler catches any missed reference, since the old field no longer exists. The remaining risk is a wrong index, and the preference assertions cover that.